On this page, and on the other pages built the same way, tapping previous or next while an interstitial ad is loaded shows the ad and moves on only once it is dismissed. If the ad fails to show, the user is stuck on the page and the tap does nothing. A failed ad should still lead to the intended page.

Both the previous and next click handlers check whether interstitialAd is non-null. If it is, they call interstitialAd.d(Page168.this) and register a k callback through interstitialAd.b, then set interstitialAd to null. Only the callback's a() method, which fires on dismissal, builds the intent, calls finish(), startActivity and overridePendingTransition. The existing comment already says the user stays here if that callback never runs. When showing fails, a() is never reached. Since the ad reference is cleared, the next tap probably takes the non-ad path, but the first tap is lost.

I'll override the failure method b(d.c.b.a.a.a adError) in each anonymous k and have it call a(). That keeps one navigation path instead of copying the intent code. I'm not calling the non-ad branch, because the ad is already consumed. Each handler keeps its own direction and animations: slide_in_left for previous, slide_in_right for next. I'll update the comment to match, and Page169, Page17, Page170, Page56, Page57 and the other pages built the same way get the same override. A test should force a show failure and check that the target page opens once, with the right transition.